In the gift list, a gift with an empty status can still show the sold-out/off-shelf status box left over from a recycled row, with its text hidden. Also, a row whose text was hidden earlier may stay blank after a later bind with status "3" or "2". Each row should show the correct status for its own gift.

Right now, when getStatus() is non-empty, the bind code sets statusContainerView visible for "3" and "2", fills in statusTextView's text, and hides the container for any other value. It never sets statusTextView back to visible, though. When the status is empty, only statusTextView is set to GONE and the container keeps whatever visibility it had. This is a recycled view holder, so that leftover state carries over between gifts. An empty-status gift can inherit a visible container, and a later sold-out gift can get a visible container whose text view is still GONE.

The fix is to make every branch set both views explicitly. When the status is non-empty, I make statusTextView VISIBLE before branching. In the empty case I also set the container to GONE, and I update the comment to match. I could reset both views at the top of the method instead, but explicit per-branch state keeps the existing structure. A test should bind an empty-status item onto a holder that has just shown "3", and then bind "3" again. It should check that the container is gone in the first case and that the text is visible in the second.